The view-binding code in MaRadioTabletFragment_ and the sibling fragment and activity classes casts every result of hasViews.internalFindViewById to the field's widget type, such as RelativeLayout, TextView, LinearLayout or ImageView. These casts are redundant noise that the IDE and lint flag, and they repeat type information the fields already declare. The binding should read as plain assignments, with no change in behaviour, so warnings drop and future edits stay consistent.

In onViewChanged, MaRadioTabletFragment_ assigns ten fields: contentLayout, loadingLayout, emptyLayout, titleView, favoritesPreviewContainer, favoritesListContainer, containerLayout, favoritesLayout, addButton and videoListContainer. Each one gets an explicit cast on the result of internalFindViewById, and then setupViews() runs. The casts are probably left over from when that method returned a plain View. If internalFindViewById is now generic and infers its return type from the assignment target, each cast is only clutter. I still need to check the HasViews declaration and confirm it is generic. If it is not, dropping the casts will not compile.

The fix is simply to drop the casts. I could keep explicit type witnesses or add local variables, but neither tells the reader anything the field declarations do not. The generic return does an unchecked cast at runtime, so a wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. Null handling is also unchanged, since a missing view still yields null.

The sibling classes MaRadioFragment_, EmissonSimplifieFragment_, EmissonSimplifieActivity_ and ConfigLancementActivity_ need the same treatment so the pattern stays uniform. The click-listener blocks that assign to a local View can stay as they are. Once the casts are gone, some widget imports may become unused and should be pruned. No behaviour changes, so a build that compiles cleanly plus the existing UI tests that inflate these screens should be enough. Those tests should show every field is non-null after onViewChanged and that setupViews() still runs after binding.